The splash screen's profile storage applies the interstitial and ad-sync settings from the station profile itself. The profile refresh on the main screen handles these through the data manager's station-profile setter. The splash copy duplicates that logic and can drift from it. The splash screen should store the profile exactly as the main refresh does, with the data manager as the single place that handles interstitial and ad-sync settings.

Right now `SplashActivity.storeStationProfile` stores the profile, sets the alarm intro and preroll URLs through `StationLoaderHelper`, and sets the traffic URL on `trafficHelper`. It then calls `updateFromStationProfile` on the injected `InterstitialPreferences` and `AdSyncPreferences`. Those two calls are what I want to drop. I understand that `dataManager.setStationProfile` already takes the interstitial and ad-sync settings from the profile. That is how the main screen's refresh gets them. If so, the splash path applies them twice and keeps a second copy of the rule.

My fix is to delete the two calls, the two injected fields and their imports. I'll also reword the Javadoc so it says plainly that `setStationProfile` covers these settings. I rule out keeping the explicit calls "for safety", because then the two paths could disagree later.

Before deleting anything, I need to open `setStationProfile` and confirm it really updates both preference stores. I also need to check that nothing else in this activity reads those fields.

A test should load a profile through the splash flow and assert that the interstitial and ad-sync preferences match the profile's values, just as they would after a main-screen refresh. That pins down that the settings still arrive with the direct calls gone.